When the invoice detail report is opened on an invoice-type node (for example, train tickets), it shows only the general invoice columns. The type-specific details are missing, such as train number, passenger name, seat grade and departure station. Users browsing a type expect to see those columns. The generic ones that don't apply to that type, like invoice number, should be hidden.

Today the report's data plugin runs one queryDataSet against rim_invoice with a fixed SELECTED_FIELDS list. The type-specific values live in separate per-type tables such as rim_inv_train, and nothing in the report reads them. The column layout the form shows for a type node probably comes from elsewhere. So it either lacks these fields or has no data for them. My plan is to keep the invoice query. When the node's invoice type maps to a type entity other than rim_invoice, I left-join that entity's rows on serial_no. The select list is the invoice fields (each reduced to its "as" alias) plus the entity's own fields that aren't already included, so no column is selected twice. A left join keeps invoices that have no type row. The plain path stays unchanged when there is no type or the type maps to rim_invoice. Both SELECTED_FIELDS and the join need serial_no.

The column list itself is probably trimmed per type somewhere else. That still needs a look so the report drops invoice_no and shows labels like "station_get_on 出发站". The test should load one train invoice and its rim_inv_train row, then open rim_rpt_detail_main with the train-type nodeId and query. It should assert a single row carrying train_num, passenger_name and seat_grade. It should also check that the columns state includes station_get_on and passenger_name with their labels and excludes invoice_no.